Paging in the meeting lists breaks in several ways. In 我签到的会议, opening the screen a second time does not start from the first page. In 我签到的会议 and 我发布的会议, 加载更多 assumes 党委 meetings are always the first group and 支部 the second. When a user has only one kind, tapping 加载更多 fetches the wrong kind or adds the rows to the wrong group. In 我发布的会议 → 搜索, scrolling to the end skips a page when both kinds match. Each list should add the next page of the right kind to the group the user tapped, with no gaps and no repeats.

Both list screens keep their meetings in groups, but 加载更多 picks the kind by position. In MyIssueMeetingActivity, jiazaiLoadData treats group 0 as 党委 and anything else as 支部. The response handler then appends to datas.get(0) or datas.get(1) as fixed slots. MySignMeetActivity's loaddata does the same. Its branch case also calls http with type "1" instead of "2", so a 支部 load asks for 党委 meetings. Someone who has only 支部 meetings, like a publisher of 支部例会 only, has a 支部 group at index 0. For them, 加载更多 requests 党委 pages, and the rows may land in a group that does not exist.

I want the group's own data to decide the kind, not its position. MyIssueMeetTwoBean carries getMeetingType(), and MySignMeetTwoBean carries getIsEdit(), which probably marks 党委 with "1". I'll branch on those, remember the tapped group in a loadGroup field, and append the response to datas.get(loadGroup). I could instead keep the positional logic and reorder or pad the groups so 党委 is always at index 0. That would mean inventing empty groups the screens don't show today, so following the group the user tapped is simpler.

In MySignMeetActivity, index and indextwo are static. Whatever page a previous visit reached probably lingers into the next opening, which would explain why a reopened 我签到的会议 does not start from page 1. Making them instance fields ties the paging state to one opening of the screen.

The search screen is a different bug. SerachMeetActivity.loadData derives the next page as (datalist.size() + 9) / 10 + 1. The search returns up to ten of each kind per page, so twelve 党委 and three 支部 matches give thirteen rows on page 1. The formula then yields page 3 and skips page 2. Counting rows cannot work when a page holds two kinds, so I'll just increment index on each load. I still need to check that a new search resets index to 1 before the first page is fetched.

The test fixture needs richer data to reach these cases. Twelve 党委学习会 and three 支部学习会, published and signed by 张伟, give the mixed search page. Twelve 支部例会, published by 李娜 and signed by 陈静, give users whose only group is 支部. Each kind gets its own month so the ordering is predictable. Three small helpers keep the tests readable: loadMore taps 加载更多 and waits, eachOnce checks each name shows exactly once, and signed opens 我签到的会议.

The tests should pin down these points:
- The search's first page shows thirteen 学习会 rows, and scrolling to the end brings in 党委学习会11 and 12 with every name exactly once.
- In 张伟's 我签到的会议, loading more places 党委学习会12 and the existing 党委理论学习中心组会议 inside the 党委 group, ahead of its 加载更多 and the 支部会议 header.
- Going back and reopening 我签到的会议 shows 党委学习会01 first under 党委会议 again.
- For 陈静's signed list and 李娜's published list, whose first group is 支部, loading more yields all twelve 支部例会 once each, and 李娜's list has no 党委会议 group.